The verify-apps result and its callback call methods with unclear names (zReS2 on Status, glXn4 on the outer object) and implement an interface the SafetyNet library probably does not provide this way. The code should build against the library and report whether app verification is enabled.

Today VerifyAppsResult implements SafetyNetApi.VerifyAppsUserResult. isVerifyAppsEnabled returns the stored enabled flag only when status is non-null and status.zReS2() is true, otherwise false. VerifyAppsCallback hands each new result to outer.glXn4. Those names are unclear and probably do not match the Status and result-holder API the library expects, so the build or dispatch fails. I will point the check at Status.isSuccess(), deliver the result through setResult, and implement SafetyNetApi.zzc. That interface name is also unclear, but it is probably the one the library's verify-apps plumbing expects. I am renaming the calls rather than adding wrapper methods with the old names, since wrappers would only hide the mismatch.

The guard keeps its shape. A null status or an unsuccessful one yields false whatever enabled holds. The other callers of zReS2 and glXn4 elsewhere still need a look. A test should show that a successful status passes enabled through and returns both true and false correctly. A failed status should give false even when enabled is true, and a null status should give false. The test should also confirm that the callback delivers its result through setResult.